The settings screen has a feedback row that does nothing when tapped. Users who want to send feedback from settings have no way in. Tapping that row should open the feedback screen inside the settings dialog, the same way the profile and notifications rows open their screens. That keeps navigation consistent and makes feedback reachable.

The onClick handler in SettingsFragment switches on each row's tag. The class comment documents the existing actions: 0 forces an app update broadcast, 1 opens events, 2 opens the profile and 3 opens notifications. Any tag with no case falls into the default branch, which does nothing. The feedback row is probably tagged 15, so a tap on it currently goes nowhere. That is the whole cause.

I'll add a case for 15 that builds the feedback settings fragment, passes it the tag, and shows it through navigator.showChildFragment. The profile case already uses that route, so I'll follow it rather than start a new activity or dialog. I keep the null check on navigator so a tap does not crash before the holder is attached. Then I update the class comment to list 15. I still need to confirm that the layout really tags the feedback row 15 and that the feedback fragment's newInstance accepts a tag. A test should tap the row tagged 15 and check that the feedback fragment is shown as a child, and that nothing happens when navigator is null.